Several agency and user screens look fine when used once but fail on a second visit. Opening an existing agency leaves the contact row empty and drops its extra contacts. Edits to the parent agency, the agency type and the address cannot be confirmed by reopening the record. The current tests only watch a callback or a toast, so they miss this. Reopening a saved agency, address or building should show what was saved. New child agencies should be browsable. New users, and registered users upgraded into an agency, should be able to log in with the right agency and role.

Today `Agency.getContact_()` returns the `contact_` field as it is, and `getContact_Extra_()` returns `contact_Extra_` as it is. Both fields are only filled when the detail screen edits them. When a record comes from the server, only `contact`, `mobile` and `contactExtra` are set. So opening an existing agency shows an empty contact row and no extra rows. Saving without retyping then fails with err_contact_incomplete. The fix builds `contact_` lazily from contact plus mobile, and `contact_Extra_` from each `Contact`. This keeps the "name + mobile" row format the editor already uses, and stored data is not touched. I handle null contact and null mobile so that a half-filled record doesn't produce the text "null".

The existing tests could not catch this. They open an agency, overwrite the contact, save, and check that the list name changed. The address test hands `DtlAgencyAddrAty` a listener and reads the saved model back from that listener, never from the server. The child-agency test only searches for the new name. I want each of these to go through the real path: save, let the screen download again, reopen, and compare what the rows show.

For the agency edit, I first assert that the contact row shows 赵网格13800000003 as soon as the record loads. That is the lazy getter's job. Then I change the parent through `SelAgencyAty` and the type through its dialog, which should offer two entries. I add a second contact with the detail_icon. After saving, I reopen the agency and wait until there are six detail rows. I compare every row's content in order, so a dropped extra contact or an unchanged parent shows up at once. For the address, I go in through the agency's first menu. After saving, I wait for `mEditModel.getAgencyAddressInfo()` to be non-null. That is the sign the agency downloaded again. I then reopen and check all five division levels, the road, and the owner, masked through `StringUtil.protectPhoneNumber`. The picker now goes down to town and village. It probably lists more than one entry at some levels, so I stop asserting a count of one and only check the first entry.

The child-agency test has a tricky edge. The first add under 东区监管中心 leaves a draft behind. When I add under the new leaf, the form would start from that draft. The helper clears it with `onSearchBtnClick` when asked. After the grandchild is saved, I refresh the list and wait until the new agency is no longer a leaf. Its "more" button should then drill in, where before it added, and show only the grandchild.

For users, one test adds a user with an agency and a role, checks that the role shows in the list, and logs in with the default 123456 to confirm the stored agency. The other takes a registered account, zhuce, into 星河商场. It confirms the upgrade dialog, then logs in and checks both the agency and the user type. A shared `pickRole` helper asserts the expected role is offered first.

Buildings work the same way. `DtlBuildingInfoAty` currently pushes its local model to the listener after submit. It should read the reviewed building back with `onDownloadInfoAtFirst`, and the download path then hands it to the list. In the agency's building list I tighten the check from `contains` to the exact single entry, so a duplicate row from the old push-then-reload behaviour would fail the test.